In the layout listener that measures the spacing between indicator dots, the local names v1 and v2 are misleading. v2 actually holds the child at index 1 and v1 the child at index 0. The names should match the child indices so the offset calculation reads correctly and is easier to maintain.

Right now onGlobalLayout fetches child 1 of host.dotContainer into v2 and child 0 into v1. If both exist, it stores their left-edge difference in host.pendingIndex and removes itself from the whiteDot's view tree observer. The numbering is off by one relative to the child indices, so a reader can easily misread which dot is which. The odd use of a field called pendingIndex to hold a pixel spacing is also unclear, but renaming that would reach into the host class, so I'm leaving it alone.

I'll rename the locals to dot0 and dot1 so each name matches the index it comes from. The behaviour stays identical: same null checks, same subtraction order (child 1's left minus child 0's left), same listener removal. No other code refers to these locals, so nothing else needs to change. No new test is required, but an existing check that the offset equals the spacing between the first two dots should still pass.